When a card-style entry is scrolled to its end, the client asks the grid for more cards, but the server cannot answer that request. The server should send the next page of rows so they are appended, and send nothing more once the last row has been reached.

The grid already keeps its paging in the entry state (getEntryState, with a current page index), and getAppendRows yields the rows for the current page. Nothing yet ties the client's "more rows" request to that. I plan to handle it with a single public method. It moves the page index forward by one, takes that page's rows, and sends them back through clientViewProxy.invokeControlMethod with "appendRows". I reuse the existing page state rather than keeping a separate offset, so filtering, refresh and selection still see one consistent page.

The edge case is reaching the end. If the next page has no rows, I put the page index back so repeated requests never move past the last page. I still send an empty appendRows so the client stops waiting. A test should load successive pages ("2:c 3:d", then "4:e", then empty) and check that the page index stays where the last real page left it.